The view binding classes use a terse local named `i` to hold the resource ID of the view being looked up. That hides what the value means in code that reports which required view is missing. The variable should read as the ID it is, uniformly across the binding classes.

In `FragmentLipsWebBinding.bind`, a local `i` starts as `R.id.Y7`, the ID of the progress bar lookup. If the progress bar is found but the web view is not, `i` is set to `webViewId`. Whatever `i` holds is then passed to `getResourceName` for the "Missing required view with ID: " message. The name says nothing about that role. The other binding classes follow the same pattern, so I rename it to `id` in every one rather than only here. I keep the control flow exactly as it is. Only the identifier changes.

Edge cases stay as they are. If the progress bar is missing, the initial `R.id.Y7` is reported. If only the web view is missing, its ID is reported. The FrameLayout is still passed as both root and container. Comments that mention `i`, like the one in `FragmentAnnouncementsBinding`, need updating too. No new test is required. Any existing test should still see the same ID named in the exception for each missing view.